The God enum and its companion lookup use opaque helper names for standard Kotlin runtime pieces. K4.m_2.a does string equality, w4.k_2 is thrown when a switch falls through, and K4.h_2 marks the synthetic companion constructor. These names say nothing about what the code does, so readers have to trace each one to understand it. The sibling enums and tables are moving to the real runtime names. God should move with them, so the code reads plainly and matches its neighbours. Behaviour must not change: the same results, the same lookups, and the same exception on an unmatched branch.

Each per-constant switch in God ends in a default branch that throws w4.k_2. These switches return things like an order index, drawable ids, the BattleSkill code list, or the mapped Attribute. The two name-based lookups in the companion compare god.name() against the input with K4.m_2.a. GodLookup also has a secondary constructor that takes a K4.h_2 marker and delegates to this(). Judging by how the other files are being changed, these are the Kotlin runtime's NoWhenBranchMatchedException, Intrinsics.areEqual and DefaultConstructorMarker under unclear aliases. So this is a rename with no logic in it. The goal is readability and consistency with FloorTable, Attribute, MatchMode and EffectItemFactory, which are getting the same treatment.

I'll import Intrinsics and write the other two fully qualified where they appear. That keeps the footprint small, though MatchMode writes all three fully qualified. Attribute and FloorTable import all three instead, and either style compiles the same. I'm leaving x4.n_2 alone in the BattleSkill list case, and D4 elsewhere. They are separate aliases with no confirmed mapping in this pass, and guessing them risks changing behaviour. Areas that probably still need a look: whether any other file constructs GodLookup with a K4.h_2 argument, since its parameter type changes. Also whether K4.m_2 is imported anywhere else in this file after the swap, so I don't leave an unused or missing import.

Intrinsics.areEqual is null-tolerant, so a null input to the first lookup stays well-defined. The second lookup already returns null early in its guard before comparing. The thrown exception type changes in name only if the aliases really are those classes, and that is the thing a test should pin down. Both lookups should still resolve every constant by its name and return null for an unknown string. Each switch should keep returning the same value per constant, for example マシン giving 3 and 4 in the integer mappings and Attribute.machine for the attribute.